ListWindow has no plain way to build a window with the default maximum size. The only defaulting constructor takes a bit mask and a Kotlin-internal marker argument, so Java callers must pass meaningless values. Java callers need a simple way to get the default maximum size of 65535.

Right now ListWindow exposes a synthetic-style constructor taking maxSize, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, it ignores maxSize and delegates to the one-argument constructor with 65535. Otherwise it passes maxSize through. This leaks a Kotlin compiler convention into a Java class and pulls in kotlin.jvm.internal just for that parameter. Any caller has to know the mask encoding to get the default. I'm replacing it with a public no-argument constructor that delegates to this(65535), and dropping the DefaultConstructorMarker import since nothing else here uses it.

I prefer this over keeping the mask form and only documenting it, because the mask carries no meaning for hand-written code. Existing callers of the three-argument form probably exist elsewhere. I still need to look, and each one should become either ListWindow() or ListWindow(n), depending on whether it sets mask bit 0. A test should check that the no-argument constructor behaves like ListWindow(65535).